The vehicle data source, and the BLE classes around it, refer to their reactive and Bluetooth types through short, unclear names such as w_2, p_2, g_2, s_2, M_2, Rd.a_2 and the annotation se.a_2. Nobody can tell from the signatures what a method returns, what kind of connection the constructor takes, or which injection annotation applies. This makes reviews and changes error-prone. The file should name these types by their real library names: RxJava 2 stream types, the RxAndroidBle connection, and the standard inject annotation. Behaviour must stay exactly the same.

Right now RabbitVehicleDataSource imports Rd.g_2, Rd.p_2, Rd.s_2, Rd.w_2 and rc.M_2. Its constructor is annotated @se.a_2. discoverVehicleData and getVehicleValues return w_2, subscribeToNotifications returns g_2, and readResponseSingle returns a raw s_2. Each operation starts with p_2.e1(...) around a write to DescriptorUuids.tertiaryDescriptorUuid, and the notification chain ends with X0(Rd.a_2.DROP). The comments already describe single results, a stream, and a drop strategy. The type names say none of that, so a reader has to rely on the comments to work out what is going on.

From how the types are used, I read them as follows. w_2 is io.reactivex.Single and p_2 is io.reactivex.Observable. g_2 is Flowable, because it comes out of an X0 call that takes a backpressure strategy. s_2 is ObservableSource, and the helper comment in VehicleDataRequests says p_2 is assignable to s_2. Rd.a_2 is BackpressureStrategy. M_2 is the RxAndroidBle RxBleConnection, since the same name sits beside F_2 and N_2 in the scanner and connection classes. se.a_2 is javax.inject.Inject.

The same renaming is happening in BleScanner, BleDeviceConnection and VehicleDataRequests. I want this file to use the same mapping so the package stays consistent. Those classes map Rd.w_2 to Single, rc.M_2 to RxBleConnection and se.a_2 to javax.inject.Inject, and I match them exactly.

I only rename types. I leave the method calls alone: e1, g, M, j0, J, H and X0 keep their current spelling, and so do the arguments to WriteRetryPolicy.retryOnWriteErrors(2, 2, 10). Renaming those would mean confirming each one against the library and would widen the change. Changing only the imports and signatures keeps the meaning identical, because each old name and its new name are the same type. I import Single, Observable, ObservableSource and Flowable, replacing the four Rd imports. BackpressureStrategy and javax.inject.Inject each appear once, so I write them fully qualified, as the neighbouring files do.

I keep readResponseSingle's return type as raw ObservableSource and do not add a type parameter. Adding one could change how the surrounding chain infers types, and typing it properly is a separate job. Its body still ignores the SubscribeResult and returns VehicleDataRequests.responseStream(client), and that stays as it is. The VehicleDataSource interface probably declares these same three methods with the old w_2 and g_2 names. I still need to check it and bring it into line, or the overrides stop matching. Any DI module that provides M_2 for this constructor also needs a look.

A test should confirm that the object graph still builds a RabbitVehicleDataSource from an injected RxBleConnection. It should also check that the three operations keep their current behaviour. discoverVehicleData emits a decoded result only for responses whose type byte is DISCOVER. getVehicleValues throws VehicleDataException before the client is touched when header plus payload exceeds 244 bytes. subscribeToNotifications yields a Flowable that drops under backpressure, and it fails when itemsAvailableValidator sees a nonzero item status.